The rounds/profile screen is hard to read because its names don't match what they hold. The main field is called `round`, but in both modes it holds a Profile: the profile being shown, or the chosen one, which may be null. The two buttons in the header row are named as if they reset and go back. In fact they edit and delete the profile. Anyone changing this screen can easily misread it. I want names and comments that say what each thing is, so the code explains itself. Behaviour and output must not change.

RoundsScreen is a Function3 with two constructors. In mode 0 it gets a Profile, a List of rounds and two state holders. In mode 1 it gets two state holders, a possibly null Profile and a ProfileStore. Both store the Profile in a field called `round`. The mode 0 body builds the header from `round.avatar` and `round.name`. It reads `round.rounds`, `round.totalStars()`, `round.badges` and `round.bestStreak` for the summary line, and walks `round.states` to find words answered wrong at least once. The mode 1 body compares each chip's `profile.id` with `round.id`, or with null, to decide which chip is selected. Nowhere is the field a Round. The javadoc has to explain the name away ("round is the shown Profile").

The header buttons are just as misleading. The remembered handlers are stored in locals named `resetAction` and `backAction`. They are drawn with `ComposableLambdas.resetButtonContent` and `backButtonContent`. Both are SetStateAction objects over the profile, with tags 0 and 1, and they sit next to the profile's name. Judging by their content lambdas, they are edit and delete controls for that profile, not a reset and a back. A reader who trusts the names gets the screen wrong.

I could fix this with more comments and keep the names. That would only add more to explain away. So I'll rename the field to `profile`, and the two locals to `editAction` and `deleteAction`. The two content fields in ComposableLambdas get matching names, `editButtonContent` and `deleteButtonContent`. The comments that mention `round`, including the javadoc, the StateMapper note and the null-selection note, should say `profile`. The note about LinkedHashMap keeping "wordStats" order should name `states`, since that is the map iterated. I'm leaving `onReset` and `onBack` as they are for now. In mode 1, `onReset` holds the ProfileData whose `profiles` feed the chips. Renaming it is a separate question, best done once I've looked at every caller.

Nothing about behaviour should move. The composer keys are `composer.h(this.profile)` instead of `composer.h(this.round)`. That is the same object, so the remembered SetStateAction and StateMapper instances are still rebuilt only when the profile changes or nothing is stored yet. In mode 1 a null profile still compares chip ids against null, so no chip with a non-null id is marked selected. Both constructors have to assign the renamed field, and `mode` keeps its values, 0 and 1. In the mode 1 loop the local variable is also called `profile`. Inside that loop, every access to the field must go through `this.profile` so it isn't shadowed by the loop's own profile.

Other files have to follow. ComposableLambdas declares its fields as static finals assigned in the static block. Renamed fields need their assignments renamed too, or the class won't compile. Any other code that reads `RoundsScreen.round` or the old lambda names still needs a look and an update. The compiler will list any I miss.

Tests should pin down that nothing changed on screen. In mode 0, the header text is avatar, a space, then the name. The summary line shows the round count, total stars, badge count and best streak. Pressing the two buttons still triggers the same SetStateAction tags against the same state holders. In mode 1, only the chip whose id equals the chosen profile's id is selected, and with a null profile no chip with a non-null id is.